In the Connection class's proxy setup, the local variable named isCredentialError is misleading. The "is" prefix suggests a boolean, but it actually holds the error message text from a failed proxy connection attempt. Give it a name that says it holds a message, so readers of the failure handling do not misread it. Behavior must not change.

When useProxy is set, the code tries to build a ProxyConnector. If the first attempt fails, it retries with the extra true argument. Any ProxyConfigException or ProxyFormatException along the way has its getMessage() stored in a String called isCredentialError. Afterwards a null check decides whether to print "Netlet unable to authenticate to proxy server: " plus that message and show SServer.infoDialog. The "is" prefix reads like a boolean predicate, which clashes with the String type and the null comparison. That is just confusing to read. Nothing is broken.

I'll rename it to credentialError, which fits the type and stays close to the old name. The rename touches the declaration, the three catch assignments, the null check and the println concatenation. The variable is local to this block, so nothing else in the file or project needs to change, and the printed message, dialog text and control flow stay identical. There's no behavior to test beyond the code compiling and the existing proxy failure path still printing and showing the dialog as before.